The preview activity's message handler field is renamed from `handler37` to `handler`, which leaves the pair video result callback pointing at a name that no longer exists. The callback needs to follow the activity's current field names. Its behaviour must not change: send command 28 only when a handler and a player exist, and replace the voice mail point list only from a non-empty reply.

In case 2, the callback sends a `DialogClickListener(28)` command only when the activity's handler and `previewController.player` are both non-null. In the default branch it calls `dismissLoading()` first. Then, if the handler is present and the reply string is non-empty, it parses a `VoicePetMailInfo`, replaces `pointList`, and posts message 1004. It does this only when the voice mail list is non-null and has at least one entry. All three handler references still use `handler37`, so I have to rename them. Related renames in other callbacks (for example `deviceInfo` to `cameraInfo`, and `mScanning` to `scanning`) suggest this is part of a broader cleanup of activity field names.

I'll change only the identifier and leave every condition as it is. The null-handler guard matters because the handler may be gone once the activity is torn down. An empty list, a null list or an unparsable reply still keeps the old `pointList`. I still need to look for any other references to `handler37` across the project. A test should check that message 1004 is posted only for a non-empty list, and that command 28 is sent only when both the handler and the player exist.